The image-picking screens pass the bare numbers 256 and 257 to startActivityForResult to tell a gallery pick from a camera shot. They repeat the same numbers again in each onActivityResult switch. The pairing lives only in comments such as "256 and 257 must match the cases in onActivityResult". Nothing ties the launch side to the result side, and nothing keeps the screens consistent with each other. A typo or a later renumbering could quietly route a photo to the wrong branch. I want these request codes to have one shared, named definition that every screen uses.

In AddCommonMedicalActivity the TakePhotoDialog callbacks launch the gallery picker with startActivityForResult(chooseIntent, 256) and the camera with startActivityForResult(takeIntent, 257). onActivityResult then switches on requestCode with case 256 for the local album and case 257 for the camera. The only guard on this pairing is a comment. DoctorRegisterActivity, CommitWenJuanActivity and AddSportsMedicalActivity copy the same literals, so all four screens depend on the numbers staying the same by hand.

I'll give the two codes names under a nested RequestCode holder in the project's constant class Const, which gets imported here. The call sites and the case labels then use Const.RequestCode.IMG_CHOOSE_ALBUM and Const.RequestCode.IMG_TAKE_PHOTO. A private constant in each activity would still leave four separate definitions that can drift apart. One shared definition keeps the screens aligned. The constants have to be compile-time int constants, or they can't be switch case labels. I'll keep the values at 256 and 257 so behaviour stays exactly the same.

Nothing else in onActivityResult changes. The RESULT_OK guard stays, and so do the timestamp-named newPhotoPath and the invalid-image toast. In the other activities I'll do the same swap. AddSportsMedicalActivity also compares against the raw -1, which I'll replace with RESULT_OK while I'm there. The nearby comments that still name 256 and 257 become slightly stale. They are still accurate as long as the values don't change, but they should probably be reworded. A test should check two things. First, IMG_CHOOSE_ALBUM and IMG_TAKE_PHOTO are distinct and keep their current values. Second, a RESULT_OK result under each code reaches the album branch and the camera branch respectively.